When a product is opened from the shop's product list, its page shows little more than the title and total amount. The picture slider, the offer text (such as "10% offer" and the saving in rupees) and the description do not appear, and so there is no picture to tap through to the full-size pictures page. The page should show all of these, the same as it does when it loads a product fully. Returning to the page, for example after the sign-in that "Add to cart" asks for, must not duplicate the picture or the stored product.

Right now the load in DiyaProductView that calls getSingleProduct enqueues an inline Callback. On a response it stops and hides the shimmer. If the body is non-empty, it clears and refills arrayListProduct, shows layout_menu and hides layout_warning, and sets the title, tot_amt_txt and the slider adapter. On every response, if defaultMenu is set, it refreshes the cart badge. Nothing else is filled in. The offer, the saving and the description are never set, and nothing in that callback adds images to the adapter, so the slider probably stays empty. That is what a shopper sees after tapping a product in the list.

ProductViewFirstLoadCallback already does the full job: it checks the status, stores the list, splits image_url into DiyaProductView.imagesArray and builds the slides. Keeping two handlers for the same response is how the list path fell behind, so I will make this load enqueue ProductViewFirstLoadCallback(this) rather than extend the inline one. I need to confirm that it also stops the shimmer and updates the badge, which the inline version did after every load, and how it handles a failure. It reads response.body()!![0]!!.status with no guard for an empty or missing body, where the old code simply left layout_menu hidden, and that also needs a look.

The page reloads, probably from onResume after a cart action. The first-load callback only ever appended, calling addAll on arrayListProduct and adding slides on top of whatever the adapter held. A second load would then give two products and two pictures. So before addAll I will clear arrayListProduct, and before the images are split out I will call productView.adapter!!.renewItems(ArrayList()) so the slides start from nothing. This relies on adapter being set before the callback runs, which the non-null assertion assumes.

Other files probably need to move as well. The fake server needs a way to give a product a description, which the test sets on the result of addProduct. The activity needs to expose the slider, the product list and the shimmer layout to the test, and the shimmer must be reachable as a field. Any imports the inline callback used may also become unused.

The test should open the shop, tap "Brass diya" and build the started DiyaProductView through an ActivityController. It then waits until the slider's page container holds exactly one child whose iv_auto_image_slider has a drawable. It should see "10% offer", "Save ₹50" and the description, and check that "View" starts DiyaViewImage and "Add to cart" starts DiyaActivityMobileVerify. Next it pauses, stops, restarts and resumes the screen, waits for one stored product with the shimmer hidden, and asserts that the slider still has one page. That pins down both the missing details and the duplication on reload.